The chat's pull-to-load-more header crashes as soon as the user pulls down. Its loading spinner is never connected to the inflated layout, so starting the indeterminate animation fails. Pulling to load older messages should show the spinning indicator instead of crashing.

ChatLoadMoreHead declares contentLoading with @BindView, but init() only inflates R.layout.view_chat_load_more_head into the FrameLayout and never asks ButterKnife to bind. The field therefore stays null. The first time PtrFrameLayout calls onUIRefreshPrepare, contentLoading.getIndeterminateDrawable().start() dereferences null and fails. The comment above that call already admits the field has to be bound before the first pull, but nothing binds it.

The simplest fix is to call ButterKnife.bind(this) inside init(), right after the inflate, and import ButterKnife. Once that is in place the comment is no longer needed. Binding in the constructor path means every instance is ready before any PtrUIHandler callback fires. That is better than binding lazily or null-checking inside the callback, which would hide the bug. init() is probably reached from each constructor, but I should confirm that. A test should construct the header, trigger onUIRefreshPrepare, and check that contentLoading is non-null and the drawable starts without throwing.